When Muzei asks for new artwork in a process where the app has not yet read the comic details, the art worker crashes instead of supplying covers. It should supply the current week's covers, or none, without failing, so the wallpaper keeps working after a cold start.

While building the list of artworks, the worker checks `sessionData.detailsDataMap?.detailsData?.isEmpty()!!`. The comment above it assumes `detailsDataMap` is always set. In a fresh process nothing has filled it yet, so the safe call yields null and `!!` throws. Muzei's load request is exactly the kind of entry point that starts a process cold. The fix is to call `sessionData.resetDetailsDataMap()` when the map is null, just before the emptiness check. I keep the existing rule that an empty map returns no comics. I prefer this to swapping `!!` for a null-means-empty default, because the reset probably fills the map from stored details. That lets a cold start still produce covers. I also update the comment so it no longer claims the map is always present.

Two other things need adjusting here. The worker now calls `getTitleAndIssue()` and `getModelList()` as methods instead of reading them as properties. This is probably because those types now expose them only as functions. A Robolectric test should cover the cold start. It launches the app, sends `onLoadRequested` to the provider and runs the pending work. Then it checks that the Muzei provider holds one artwork per current comic, each with the expected title and web URI.